The one-day purchase page's pay-type callback still reports WeChat and Alipay pay clicks through the old event logger. The rest of the purchase flow is moving to the new statistics utility with per-event methods. Pay clicks on this page should be reported through that utility too, under a one-day-VIP-specific event, so they appear consistently in analytics.

Right now PayTypeCallback handles the confirm dialog's choice. Type 0 shows a loading message, starts payWeChat and then calls EventLogger.logPayClick with the selected SKU. Type 1 starts payAliPay and makes the same logPayClick call. Elsewhere the project is replacing EventLogger with StatisticsUtils, which names methods per event, such as subscription01 and subscriptionCancel. This file would be left behind on the old API, and the import may break if EventLogger goes away. So I swap the import and call StatisticsUtils.oneDayVip02 with skuHelper.getSelectedSku() in both branches.

I am keeping one event for both pay channels, as before, and I'm not splitting it per channel. The call order stays the same, after the payment starts. Any other type value still does nothing. I still need to check that oneDayVip02 accepts whatever getSelectedSku returns, including null if nothing is selected. A test should confirm that choosing either pay type fires oneDayVip02 exactly once with the selected SKU.